The click listeners for the confirm-details screen and its sibling screens copy the action id and the fragment into throwaway locals before dispatching on the id. This adds noise and hides the dispatch. The dispatch should read the fields directly, and behaviour must stay exactly the same.

Today ConfirmDetailsClickListener.onClick copies this.actionId into a local int i and this.fragment into a local ConfirmDetailsFragment. It then switches on i. Ids 0, 1 and 2 go to onBackPressedClick, onBasicInfoClick and onBackToPreviousClick. Any other id falls to onSubmitClick. The locals add nothing, because both fields are read once and nothing in the method could change them in between. I can switch on this.actionId and call this.fragment directly. The case mapping, the default branch and its comment about unlisted ids submitting all stay the same.

The same pattern appears in the other listeners and observers, such as EditSecUser, Permissions, Welcome, ManageMultipleOutletObserver and SecUserDetailsInfo, which also carries userInfo. I'll apply the same cleanup to each. A test should pin the id-to-handler mapping, including the default branch for an unknown id, so the cleanup is shown to change no behaviour.